The source text of the stub database operation `lookup.java` is written out twice, once in the simulation jobs test and once in the generate jobs test. One definition should serve both, so the stub cannot drift between the tests and a change to it happens in one place.

Today `SimulationJobsTest` spells out the whole stub class inline when it puts `WEB-INF/src/connectivity/db/operations/lookup.java` into the "Simulated" project. `GenerateJobsTest` builds the same string inline for its "Speech" project. The stub is a `Debugging` subclass that implements `IExecutable`, with an empty constructor taking an `SCESession` and an empty `execute`. The two copies are character-for-character the same.

I'll make the string a package-level `static final` constant next to `DIGITS` in `GenerateJobsTest`, since that class already keeps its shared fixture text there. Both tests then pass `LOOKUP` to `putFile`. `SimulationJobsTest` refers to it as `GenerateJobsTest.LOOKUP`, which probably only works while both test classes stay in the same package. Neither test's behaviour changes, because the file content stays exactly the same. No new test is needed: the existing build and simulation runs already check that the stub compiles.